The Official Receipt screen has several problems. When a receipt is added and invoices are picked, the Cash/Check/Online tender row does not get the amount paid, so the user has to type it by hand, and it should come to the total paid less the EWT. The item and WD # filters do not narrow the list of receipts. The first time a receipt is selected, its invoice lines can appear unsorted. When the detail columns are locked, "Percent" is still editable. Each of these leads to wrong entries or to lookups that cannot be trusted.

In the tender computation, the loop over paymentList only builds up ewt. It adds 1% of each flagged line's paid amount less that withdrawal's VAT. It never adds the line's paid amount to amountPaid. Then every detail row whose type is null, empty, Cash, Check or Online has its amount set to amountPaid, which is still whatever value it starts with, probably zero. That explains why the tender row comes up empty. The fix is to add payment.getPaidAmount() into amountPaid in the same loop and to set tender rows to amountPaid minus ewt. With the EWT row taking ewt, the detail rows then add up to the total paid. I subtract the EWT here and leave the EWT row alone. The comment already says every EWT row gets the same computed amount and that other types such as DA, CA and UT keep their own amounts. One edge case is still open: if there are several tender rows, each one gets the full figure, not a share of it. I am not changing that.

In the selection handler, Collections.sort on the summary's payment list runs after the bound list has been filled, and only when the list is not empty. The existing comment admits that the table shows the old order, and that the sorted order only shows up the next time the record is selected. I will move the sort ahead of the copy so the bound list and the summary's list agree from the start. Sorting an empty list does nothing, so the sort does not need to stay inside the non-empty branch. Payment is already sorted there, so it must be Comparable and nothing new is needed for that.

In the locking branch, every paymentTable column and every paymentdetailsTable column gets enableColumn(..., false), except "Percent". A comment there just notes the exception and gives no reason. A percent that stays editable on a locked record can change a detail amount. So I will lock it in the same place as the other detail columns.

The load query applies the customer and document-number filters, but the item and WD # filters are probably never read into it. The relationship runs from paymentsummary through its Payment lines to each line's withdrawalNo summary, then to that summary's withdrawalList. For the item filter the match is withdrawal.receivingID.itemCode, and for the WD # filter it is the withdrawal entity itself. I will write each filter as an EXISTS subquery that is tied to the outer paymentsummary through payment.paymentNo. A plain join would return a summary once for every matching line, so one receipt could show up several times. Filtering in memory after the load would not fit the way the other conditions are built into the query. Each filter adds its condition and its parameter only when its entity is set, the same way the customer filter does.

It is worth checking that the names in the subqueries, withdrawalNo, withdrawalList and receivingID.itemCode, match the entity mappings exactly. That cannot be confirmed until the query is actually run.

The tests should check that picking all invoices of a 1,000 + 500 delivery fills the tender row with 1,485.00 and the EWT row with 15.00 without anything being typed. They should also check that saving the receipt records the paid amounts on the invoice lines as 1,000 and 500. A second test should create two receipts, one paying an invoice with a line of a unique item and one that does not. It should then check that filtering by that item, or by that withdrawal line, lists only the first receipt.